The login screen, like several other screens in the app, builds its server requests from endpoint paths written inline as string literals, such as "user/getCaptcha" and "user/login". The same paths are repeated across activities and fragments. If the backend renames a route, every copy has to be found by hand, and a typo in one copy fails quietly. Endpoint paths should be defined in one shared place that each screen refers to. The login screen also tracks whether the password is visible in a flag whose name does not say what it means. That flag should be renamed to state its meaning.

Right now `LoginAty` passes literal paths to `HttpUtil.getInstance()`: `get("user/getCaptcha", ...)` in `initCpatcha` and `post("user/login", ...)` for login. The other screens follow the same pattern. `MainAty` and `WebViewHtmlAty` both call "user/myBankCard", so one route is copied in two places. Nothing ties these copies together. Each new screen makes it more likely that one copy drifts from the others.

My plan is to use the constants holder `UrlPath` in the api package, next to `HttpUtil`, and have each caller refer to `UrlPath.GETCAPTCHA`, `UrlPath.LOGIN` and so on. I'm not building full URLs in `HttpUtil`, and I'm not adding a wrapper method for each endpoint. Plain static string constants leave the call sites unchanged, since they still call get or post with a path, params and a handler. That keeps the change mechanical and easy to review. The constant values have to match the current literals exactly, because the path is still handed to `HttpUtil` as before and any difference changes the request. I still need to check how `HttpUtil` combines the path with its base address. I'll keep to that, and avoid adding or dropping a leading slash.

In the same file I'm renaming `isEys` to `isPasswordShown`. The toggle logic stays the same: when the flag is true, tapping hides the password with the text-password input type and the normal eye icon. When it is false, tapping shows the password with the visible-password type and the selected icon. Other files get the same kind of cleanup: WeChat scene constants replace 0 and 1, and `Constant.SETTING` replaces the bare 4. Those also need checking so the values stay the same. A test should confirm that each `UrlPath` constant equals the literal it replaces, so the requests sent for captcha and login do not change.